The builder method on TMSystemDialog that callers chain to control the cancel button is named as if it hides that button. In fact it turns the button's visibility flag on. Anyone reading a call site comes away with the opposite idea, and that invites wrong fixes. The method should carry a name that says the cancel button becomes visible. Every existing caller should keep behaving exactly as it does now.

Today setCancleBtnInVisible sets cancleBtnIsVisible to true and returns the dialog for chaining. The name says the opposite of the body. I could instead make the body match the name by setting the flag to false. That would change behaviour at every call site, and several callers clearly rely on the button being there. AgreementUserActivity passes "取消" as the cancel text for its account-deletion confirmation. The DyTryOrder activity and fragments chain setCancleClickListener right after the call. So I keep the behaviour and rename the method to setCancleBtnVisible, keeping the existing "Cancle" spelling so the name stays consistent with cancleBtnIsVisible and the other cancel members.

Because the method is public and I am not keeping an alias, every caller has to move to the new name. That means the three dialogs in this fragment: the onError transfer failure, the invalid URL, and the empty input. It also covers DyLinkUrlFragment, DyLinkActivity, PDDLinkUrlFragment, DyTryActivity, DyLiangYuanActivity, TbTryActivity, AgreementUserActivity and the three DyTryOrder classes. A project-wide search should confirm nothing else still uses the old name. Some callers pass null or an empty string as the cancel text while still enabling the button. How the dialog renders that still needs a look, but it is unchanged by this rename. A test should pin down that calling the renamed method leaves the cancel button flag true and returns the same dialog instance.